The home screen activity exposes its screen-size helpers under the odd names `getScreenWidth1()` and `getScreenHeight1()`. The trailing "1" is unclear and makes callers, including the home-screen tests, read as if they were using a second or temporary variant. These helpers should be available as plain `getScreenWidth()` and `getScreenHeight()`, with every caller in the activity and the tests using those names. The measured values and the paging, indicator, curve-layout and bitmap-scaling behaviour must stay exactly as they are. This is a naming cleanup so the API reads clearly to anyone touching the home screen.

The activity has two public helpers, `getScreenWidth1()` and `getScreenHeight1()`. Each builds a `DisplayMetrics` and fills it from `getWindowManager().getDefaultDisplay().getMetrics(dm)`. Each then stores `widthPixels` or `heightPixels` into the `screenWidth` or `screenHeight` field before returning it. The comment above both says they must be called after `setContentView()`. Nothing about the suffix is explained, and it is unclear why the "1" is there. I want the plain names, `getScreenWidth()` and `getScreenHeight()`, so callers read naturally.

Before renaming, I need to make sure the new names don't collide with anything. `Activity` has no `getScreenWidth()` of its own, so there is no override issue there. I still need to check the rest of the class and the interfaces it implements for an existing method of the same name and signature. That would turn the rename into a compile error or an accidental override. Keeping the bodies untouched matters too: they have the side effect of updating the `screenWidth` and `screenHeight` fields, and other code may read those fields.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The methods are only referenced from this activity and the home tests, as far as I can tell. A project-wide search should confirm that before I drop the old names. Two names for the same thing would keep the confusion alive.

Apart from the tests, the call sites are all inside this activity. The bitmap scaling code calls the height helper twice, to compute `scaleWidth` and `scaleHeight`. The tab indicator code calls the width helper for `smoothScrollTo` after a load. The curve view's `ViewGroup.LayoutParams` uses it for its width. The paging handler calls it repeatedly to compare `horizontalScrollView.getScrollX()` against half the width and the full width, and to scroll there. Every one of those just swaps the name; no arithmetic, comparison or threshold changes. The bitmap scaling uses the height helper for both axes. That looks questionable, but it is separate from this rename and deserves its own look rather than being folded in silently.

Outside the activity, `HomeJobsTest` calls `home.getScreenWidth1()` in two places. One asserts that after a sequence of touch events the pager's `getScrollX()` stays below the screen width. The other waits until the `hsv` scroll view's `getScrollX()` equals the screen width, meaning it reached the second page. Both need the new name or the test module won't compile. Any other test or helper class that reaches into the activity for these methods also needs updating, which the project-wide search will catch.

For verification, the existing `HomeJobsTest` cases are the right pin. Compiling them against `getScreenWidth()` proves the public name is what tests depend on. Having them pass unchanged otherwise proves the paging thresholds and the second-page scroll position still line up with the measured screen width. I'd also run the rest of the home-screen tests to catch any indirect caller I missed. There's no behavioural difference to add a new test for, since only the names change.